The anonymous animation listener in CouponDetailsActivity names its callback parameters p0. That makes the code harder to read and draws lint warnings about parameter names that differ from the overridden declaration. The callbacks should carry descriptive names, with no change in behaviour.

CouponDetailsActivity animates the coupon_details_framelayout for 1500 ms and attaches an anonymous Animator.AnimatorListener. In onAnimationEnd it shows the claim card instead of the buy card when from is "owned", then makes the frame visible. The other three callbacks are empty. All four overrides name their Animator parameter p0. That name is unclear and probably differs from the supertype's parameter name, which Kotlin flags because named-argument calls would break.

The fix is to rename each parameter to animation. None of the bodies read the parameter, so no references need updating. I am not switching to a listener adapter or an end-action lambda, because either would change structure and this is meant as a pure cleanup. The same kind of tidy-up belongs in SearchActivity: onNothingSelected takes parent, and performSearch's misspelled serachString becomes searchString at every use. No behaviour changes, so existing UI checks of the owned versus buy card visibility after the animation should still pass unchanged.